The weather health screen's observer still calls the old weather report API, which no longer matches the report's current methods for hourly lists, stale-data flags, update listeners and refresh requests. It should work against the current API and behave as before: show the data at once when the report is current, otherwise ask for a refresh and show progress until it arrives.

Right now, when the city changes, the observer looks up the report by city id. It builds hourly items from `getForecastList()` and `getHourlyList()`, then calls `release()`. Next it asks `getMissingFlags(16)`. If that gives zero it calls `showData`. Otherwise it registers `updateCallback` through `addListener`, but only when the callback is still null. It then calls `requestUpdate(flags, true)`, makes `progressCircular` visible and hides `healthRv`. The report's API has moved to `getHourlyList`, `getOutdatedFlags`, `addUpdateListener` and `update`. The sibling health observer and the hourly observer are moving the same way, so this class has to follow.

I'll keep the change to a straight rename at each call site. Both arguments to `buildHourlyItems` now come from `getHourlyList()`, which matches the other observers. The forecast getter probably no longer exists, but that still needs a look. I'm keeping the rest as it is: the null-guard that stops listeners from stacking, the `(16)` argument, the `true` flag, and the zero-means-show branch. Other callers such as the daily and location-manage screens need the same sweep. A test should check three things. With zero outdated flags, `showData` runs. With non-zero flags, exactly one update listener is registered across repeated changes, `update` gets those flags and `true`, and the progress view shows while the list is hidden.